The comic detail presenter refers to the MVP framework through short, unclear names: a one-letter item-click listener type, a one-letter app manager type, overrides named a and f, and screen-size helpers called as a and b on an unnamed utility class. The activity, the chapter presenter and the Dagger factory are moving to the framework's descriptive API at the same time. This presenter needs to follow so the module compiles against one consistent set of names. Behaviour must stay the same: chapter taps open the reader, detail loading starts as before, and the cover keeps its size.

Right now ComicDetailPresenter implements a_2<Chapter> from com.jess.arms.base.k, injects appManager as the type g from com.jess.arms.c, and overrides two methods named a and f. The first, with parameters view, viewType, data and position, opens ComicReaderActivity with comicId, the chapter's chapterId and 0. The second starts loading through the a helper with "getComicDetail", mModel.comicDetail(comicId, page), DetailResultConsumer and ErrorLogConsumer. Both cover routines, tintCoverBitmap and drawDefaultCover, size their bitmaps with com.jess.arms.e.a_2.b(activity) for the width and com.jess.arms.e.a_2.a(activity, 253f) for the height.

These names tell a reader nothing, and the other files are moving to the descriptive API. The activity now extends BaseActivity and implements DefaultAdapter.OnRecyclerViewItemClickListener. ChapterPresenter overrides onItemClick and onStart and uses mModel and mRootView. The generated ComicDetailPresenterFactory now types its provider as com.jess.arms.integration.AppManager. If this presenter keeps the old names, its injected field type no longer matches what the factory supplies, and its overrides probably no longer match the interface and base class it extends. So this is mostly about compiling against one consistent API.

Given that, I'll switch the imports to DefaultAdapter.OnRecyclerViewItemClickListener and AppManager, and implement OnRecyclerViewItemClickListener<Chapter>. I'll type appManager as AppManager and rename the overrides to onItemClick and onStart. In both cover routines I'll call com.jess.arms.utils.ArmsUtils.getScreenWidth for the width and ArmsUtils.dip2px(activity, 253f) for the height. I could keep the opaque names and add aliases or wrapper methods, but that leaves two vocabularies side by side and works against the rest of the module. A direct rename is smaller and matches what ChapterPresenter already does. I'm deliberately leaving the bodies alone, including the call to the a load helper inside onStart and the "not fixed" ordering note, because behaviour is meant to stay the same.

The risks are in the signatures. `override` only compiles if the names and parameter types match the framework exactly. The interface method takes (View, Int, T, Int), and this file names the two ints viewType and position. ChapterPresenter names them position and viewType in the opposite order. That still needs a look at DefaultAdapter to see which int is which, although this presenter ignores both. onStart also has to be the lifecycle hook the base presenter really calls. Otherwise detail loading would silently stop while the code still compiles, assuming onStart has a default body. The width and height helpers must mean screen width and dp-to-pixel conversion, or the 253 height and the stretch into Rect(0, 0, w, h) would change the cover.

Beyond this file, the other users of the old names need the same treatment. These are the activity, ChapterPresenter and the factory, plus whichever remaining unlisted files still refer to com.jess.arms.base.k, com.jess.arms.c.g or com.jess.arms.e.a_2. The Dagger component probably needs regenerating so the AppManager binding and the injected field agree.

A test should first pin down that the module compiles and the presenter can be injected. It should then check three things. A chapter click goes to ComicReaderActivity with comicId, the tapped chapterId and 0. Starting the presenter fires the getComicDetail request. Both cover bitmaps measure the screen width by dip2px of 253.